The remote-source article list still runs on our own paging adapter and a custom host activity type, and it overrides fragment callbacks under unclear names. Because of this, the list screens cannot move onto the standard AndroidX Fragment and Paging APIs that the shared list base is switching to. The remote list should keep its current behaviour on the standard library. It must still read its category from the fragment arguments, fetch more articles from the server as pages update, and show the loading, error and empty footer row under the articles.

Today the fragment reads its category in a callback named `G`, taking the argument bundle from a field `k`. If there is no bundle, or the bundle has no "category" key, `categoryId` becomes -1. `setupList` takes a `HostActivity` and a `PagedItemAdapter`. It adds item spacing through a method named `g`. It then reaches into `adapter.differ`, asserts that the differ is not null, which throws `NullPointerException` when it is, and adds a `RemoteArticleLoader` straight into `differ.core.listeners`. For the footer it builds a `FooterAdapter` around the adapter and keeps it in step with two load-state listeners, `FooterStateListener` and `FooterUpdateListener`. It then puts a hand-built `ConcatAdapter` of the adapter and the footer on the RecyclerView.

The base list class is moving to a plain AndroidX `Fragment`. It now declares `setupList(FragmentActivity, RecyclerView, PagingDataAdapter<Article, ArticleViewHolder>)`, so this override has to match that signature. The lifecycle hook becomes a normal `onCreate` that reads `getArguments()`, and the spacing call becomes `addItemDecoration`. I keep the null check on the bundle and the -1 default exactly as they are, because a fragment opened without arguments must still work.

The loader no longer has a differ core to hook into. `PagingDataAdapter` exposes `addOnPagesUpdatedListener`, which fires on the same page changes the old core listeners saw. I subscribe the loader there. This also removes the reflective-looking reach into adapter internals and the requireNonNull guard. As a consequence, `RemoteArticleLoader` has to change too: it must be usable as that page-update callback. For the footer, `FooterAdapter` is becoming a `LoadStateAdapter`. I can use `withLoadStateFooter`, which returns the concatenated adapter and feeds the footer its append load state itself. That makes `FooterStateListener` redundant here. I keep `FooterUpdateListener` because it carries the list's own state, such as empty or refresh. So there are still two sources keeping the footer in step, and the existing comment stays true.

Ordering still matters. The LiveData is taken early but observed only after the loader and both footer paths are attached, so no update slips past them. The base class's `onViewCreated` reads `articleAdapter.footer` and only builds its own footer when that field is null. Whether creating the `FooterAdapter` here is what sets that field still needs a look. If it does not, the base would replace my concatenated adapter on the RecyclerView with one carrying its own footer. The ViewModel is still created once and reused across later `setupList` calls. `BookmarksFragment` and `HomeFragment` need the same signature and API updates, and `HomeFragment` should use `requireActivity()`.

A test should pin down a few things. `categoryId` must be -1 with no arguments and with arguments that lack "category", and must take the value when the key is present. Once pages arrive, `RemoteArticleLoader` must be invoked on page updates. The RecyclerView's adapter must end with exactly one footer row, which shows a spinner while appending, an error with retry on failure, and the empty text when the list has no rows.